The tree picker used when writing a post, where the user drills from a top-level row into its sub-rows, has no test covering its navigation. We want a check that tapping a row lists only that row's direct children and that pressing back returns to the top level. It must also hold when ids run past one digit, so that children of "10" never appear under "1". Without it, a change to how rows are matched could quietly put sub-areas under the wrong parent, and nothing would catch it.

The picker is opened with an intent whose `PostTreeSelectActivity.DATA` extra is a string list of "id=label" entries. Dots in the id mark nesting, so "1.1" sits under "1". Tapping a row's `lin_tree_select` container drills in, and the back key goes up a level. How the activity decides which entries are children of a tapped id still needs a look. Matching by plain string prefix is the obvious risk, because "10.1" starts with "1" just as "1.1" does. Ids 1 and 10 are the smallest case that tells proper level matching apart from naive prefix matching.

I only need a test in the existing jobs test class, built on the `AppHost` helpers: `start` with a custom Intent, `withText`, `up` to reach the tappable ancestor, `tap`, and `waitFor`. For the data I use two top-level rows, "1=城东" and "10=城北", each with one child, "1.1=城东老街" and "10.1=城北新村". I drive back by calling `onKeyDown` with `KEYCODE_BACK` on the activity. That targets the level-up handling directly, which is probably overridden there, rather than relying on `onBackPressed`, which might close the screen. This adds imports for `Intent`, `KeyEvent` and the activity class.

The test has to pin three things. First, after tapping 城东, 城东老街 shows up and 城北新村 is absent. That is the core assertion against prefix leakage. Second, back restores the top level: 城北 can then be waited for and tapped. Third, after drilling into 城北 and pressing back again, 城东 is listed and 城东老街 is not. That last check shows back returns to the top level rather than leaving a stale child list around.

One gap remains: I do not assert that 城北新村 appears under 城北. The second descent mainly exercises the two-digit id path and the back step. If the cross-contamination assertion fails, the fix belongs in the activity's child filtering, not in the test.